In the chat search screen, a search that returns no results leaves the previous search's rows on screen. The keyword highlighting and the refresh footer also stay as they were. An empty result should clear the old rows and show the no-data state, so users are not shown stale matches.

Today the observer on `searchActVM.aiSearchList` returns early when the list is empty. Because of that, `smartRefresh.finishRefresh()` never runs, the keyword is not updated and the adapter keeps the old items. The pull-to-refresh spinner probably stays stuck too. The code in the view-setup path assigns `aiSearchList.value` to the adapter directly, and its comment justifies that by saying the observer skips empty lists.

I'm dropping the early return and letting the empty case go through the same path as a non-empty one. Before that, I call `showNoData()` when the list is empty and `hideNoData()` otherwise, so the placeholder always matches the result. Special-casing the empty list to clear the adapter by hand would repeat the work the normal path already does. The setup-path comment needs rewording because its reason no longer holds. The direct assignment itself stays, so content shows before the observer fires. A test should check three things: a non-empty search followed by an empty one leaves zero rows, shows the no-data view and finishes the refresh; a later non-empty result hides the no-data view again.